The callbacks for the command screen reach straight into the fragment's list fields, such as `qwbkList`, to refresh what the adapters show. The fragment's shared lists should be reached through the fragment's own accessors instead, so callbacks stop depending on its field layout. Refreshing must keep updating the same list the adapter holds.

Right now `QwbkCallback` clears `this.fragment.qwbkList` and refills it with `qwbkBean.getList()`. After that it notifies the adapter of the header's `rv_command_qwbk` RecyclerView. The comment there matters: the adapter holds that exact list, so the refresh has to happen in place. `CommandGiftCallback` does the same thing with `giftList`. It is also moving from `findCachedView` to `findViewCached`, so the fragment's surface is being tidied across its callbacks. That means I should route through an accessor such as `getQwbkData()` rather than keep reading the field. The accessor has to return the live list instance, not a copy. If it returned a copy, the clear and addAll would change nothing that the adapter sees.

The rest of the method stays as it is. That covers the visibility toggle on `ll_command_qwbk_root` and the null check on the adapter before `notifyDataSetChanged()`. The fragment still needs a look to confirm that the accessor exists and returns the field. A test should check that after the show callback runs, the adapter's item count matches the incoming list. A second call with a shorter list should replace the items rather than append to them.